The priority fragment's orders-limit card still renders through the old theme and the old card integration component. It should use the newer card component and the newer theme, so that it looks and behaves like the other screens being moved to the new design system.

Right now setupOrdersLimitCard puts a Compose view inside the old AppTheme from the theme package. It renders OrderLimitCardIntegration from ordercard, passing ordersLimitCardParams, a full-width modifier with 9.dp padding, onMoreClick wired to presenter.onReviewsClick(), and onUrlClick opening the URL through context?.openUrl. The newer OrdersLimitCard in app.state2 takes the same OrdersLimitCardParams, so the data flow stays put. Only the parameter names differ: params, onClick and onLinkClick. I'll import ObsazoTheme from theme2 under the alias AppTheme, which leaves the wrapping call untouched. The alias is a little misleading, and the file probably has no other AppTheme references that would then expect the old theme. I'll check that before settling on it rather than renaming every call site.

The modifier and the padding stay as they are. Both callbacks keep their current targets. The risk is mostly semantic. I should confirm that onClick on the new card fires where onMoreClick did and not for the whole card, and that onLinkClick still delivers a URL string. Beyond compiling, a Compose UI test should check that tapping the "more" area calls onReviewsClick and that tapping a link opens the given URL. Other screens are being moved onto the renamed tooltip and checker APIs at the same time, so the old ordercard and theme imports may end up unused. They need a look before anything is removed.